The renderer proxy classes use different names for their shared state. The base proxy's fields for the photo bean, the renderer method and the error callback use an `m` prefix (`mPhotoBean`, `mRendererMethod`, `mCallback`), but the rest of the codebase is moving away from that style. The protected fields inherited by the proxies, including the tilt-shift ones, should have plain names, and every subclass that uses them should read the same way. This is a rename only. The two-pass tilt-shift rendering, its order of steps and its error logging must behave exactly as before.

The tilt-shift proxy for the GL surface view renderer overrides applyEffect and runs two passes. The first pass casts the inherited photo bean to TiltShiftMakePhotoBean. It sets the first GPU command and calls adjustImage with rotation, crop and mirroring off, sized to getFirstMaxMakeSize. Then it applies the first params map and calls make. Next it moves the result into input slot 1 with setResultImageToInput(1) and calls loadInput to reload the source. The second pass sets getGpuCmd, applies the bean's params map and calls make again, this time without another adjustImage. Every renderer call except loadInput goes through the inherited `mRendererMethod`, and the bean is read through the inherited `mPhotoBean`.

The need comes from the base class. Its protected fields are being renamed to `photoBean`, `rendererMethod` and `callback`. Once that happens, every subclass that touches them stops compiling until it uses the new names. That includes this class, the bitmap and path tilt-shift proxies, and the path input proxy, where setCallback becomes `this.callback = callback` so the parameter doesn't shadow the field. I could keep the old names as aliases or add getters in the base class. That would leave two ways to reach the same state, and the aim is one style, so I'll do a straight rename in each subclass instead.

In this file the change is purely mechanical: each `mRendererMethod` becomes `rendererMethod`, and each `mPhotoBean` becomes `photoBean`. The local variable `mTiltShiftMakePhotoBean` keeps its name. It is a local, not an inherited field, and renaming it isn't needed for this change. One oddity stays as it is. The second-pass setEffect failure message prints `photoBean.getGpuCmd()` while the call itself passes the cast bean's getGpuCmd. Both read the same object, so the behaviour is unchanged. The order of setResultImageToInput(1) before loadInput stays untouched, along with the early returns and the SdkLog.error calls that use TAG.

I also have to catch every reference, including the string concatenations inside error messages and the params loop header. Missing one means a compile error, or worse, a local that silently shadows the field. I still need to check the files that aren't part of this group, such as other proxy subclasses or anything outside the package that reads these protected fields, for leftover `m`-prefixed uses. A project-wide search for `mPhotoBean`, `mRendererMethod` and `mCallback` should come back empty once I'm done.

For tests, the main guarantee is that the project compiles and the tilt-shift output matches what it produced before. A useful test would drive applyEffect with a stubbed renderer method and record the call sequence. For this class that sequence is setEffect with the first command, adjustImage with the first max size, the first params, make, setResultImageToInput(1), loadInput, setEffect with the main command, the main params, and make. Failures injected at each step should return false at that point. For the path proxy, a test should confirm that a failed load still reaches the callback through the renamed field.